The inspection work-order list screen has two problems. Tapping the "load more" control again before the previous page arrives fires another page request, which can duplicate or skip rows. Leaving the screen also leaves Baidu location updates running with the listener still attached, which wastes battery and keeps a reference to the closed screen. Both should be fixed.

The load-more click handler only checks currCount < totalCount and totalCount != 0 before it sets loadMore and calls initDataList. Nothing stops a second tap while a request is still pending. The loadMore flag already marks a page fetch in progress, so I add it to the guard and skip the call while it is true. This assumes loadMore is reset to false when the response or a failure comes back. I still need to confirm that initDataList's callbacks reset it on every path. If one path does not, the button stays dead after that error, and a test should pin this down.

For location, the client lives in the static mLocationClient, and each new instance overwrites it. Stopping the static field in onDestroy could kill a newer instance's client. So I keep an instance field pointing at the client this activity created. In onDestroy I unregister myListener, stop that client, and clear the static field only if it still holds our client.